The ad adapters still report lifecycle events through the old static helpers on FlyweightAd, and they get their context and current activity through accessors that the shared runtime and base adapter no longer provide. Move the express interstitial adapter, and its sibling adapters, onto the current base-adapter reporting hooks and runtime properties. The adapters need to build against the updated base classes, and loaded, exposed, clicked and close behaviour must stay the same.

Today ExpressInterstitialAdapter builds its ExpressInterstitialAd with AppRuntime.getContext(). On close() it finishes stats.activity. It reports load, exposure and click events by calling FlyweightAd.reportLoaded, reportExposed and reportClicked with itself plus a price string. The shared layer has moved on. AppRuntime now exposes context as a property. BaseAdAdapter carries the reporting as instance methods: onLoadedWithPrice, onRenderedWithPrice and onShownWithPrice. The current activity now comes from tracker.currentActivity. The sibling adapters (reward video, splash, full screen, express) get the same treatment, so I keep the mapping consistent across them: loaded goes to onLoadedWithPrice, exposed to onRenderedWithPrice, and clicked to onShownWithPrice.

The price strings stay exactly as they are. Load still sends eCPMLevel times 100, defaulting to 0 when it is null. Exposure applies the same scaling unless eCPMLevel is empty, in which case it uses the StringDecoder fallback. The click path in this adapter passes the raw eCPMLevel without multiplying by 100, while the reward video and splash click paths do scale. I keep that difference as it is and do not fold it in silently. It probably deserves a separate look.

Routing through the base-class methods is better than keeping a static facade. The base adapter can then own bookkeeping in one place, and each adapter no longer passes itself around. A test should check that each callback fires the matching base hook with the expected price string, including the empty-eCPM fallback. It should also check that close() finishes whatever tracker.currentActivity holds, and does nothing when that is null.